When the invoice payment response says "success" but has no "contact_due_amount" array, the admin screen shows an empty list. It looks like the user simply has nothing due. This parse failure should be reported as a server error so it is not mistaken for real data.

In the background task, once status equals "success", I create rowItems and then read the "contact_due_amount" array. If that key is missing, getJSONArray throws a JSONException. The catch only dismisses prgDialog, so status stays "success" and rowItems stays an empty list. onPostExecute then treats the run as successful and renders the empty list. The comment above the block describes this outcome. The fix is to set status to "server" inside the JSONException catch, next to the dismiss. That sends the run down the same server-error path that onPostExecute already has.

I could check for the key with has() before reading it. But the catch also covers other malformed fields inside the loop, so setting status there is the broader fix. It also covers a JSONException thrown before status is read. The comment needs updating to match the new behaviour. A test should feed a "success" response without the array and check that the server error appears rather than an empty list. A well-formed response should still list its rows.